The SDK login tests only cover the happy path: one native sign-in with a known account. Most of what a player meets at the sign-in screen goes unchecked. That includes a wrong password, registering a new name (including one already taken), the OTP step for accounts that require it, the prompt to add a phone number, and the web login some games use instead of the native form. I want each of these flows exercised end to end against the local servers, with the account and callbacks the host receives pinned down. Regressions there reach players directly.

Today the test class has one case, nativeLoginReportsTheAccount. It builds a plain host Activity inside the test and passes the intent from VTCid.getInstance().login(host, app, 7) to a VTCidActivity. It waits for the "ĐĂNG NHẬP" button, types into the first two EditTexts and clicks. It then checks that the host callback saw "1/-1" and that getAccount() is alice. The @Before only starts the servers and inits partner 101, and nothing runs after a test.

Adding more cases changes what the class needs. The SDK keeps the signed-in account in static state, so a second test would start already signed in and its getAccount() checks would mean nothing. I want an @After that calls VTCid.getInstance().logout(app), the same as the host app logging out. To do that, the host Activity has to move into a field built in @Before. Most tests open the login screen and sign in the same way, so that sequence becomes two small helpers. Several screens have more than one view with the same label, for example "ĐĂNG KÝ" as a link versus a button, or "HOÀN TẤT". For those, Ui.text is ambiguous, so I need a lookup restricted to Buttons. For the existing test I also want to pin the balance, asserting getTotalVcoinPayment() is 250, not only the name.

The new cases are these. A wrong password must show the server's message "Mật khẩu hoặc tài khoản chưa chính xác. Xin vui lòng thử lại." in a dialog, leave results empty and getAccount() null, and keep the screen open. Registration should first try "alice", which must produce the "đã tồn tại" suggestion text. It then registers bob2024, expects a "2/-1" callback and the account in the bank, and returns to the login form prefilled with that name. The new account has no phone, so signing in must show the update prompt, and "Không nhắc lại" must finish with a "1/-1" callback and the right account id. I'm relying on the order of results here: index 0 is the register callback and index 1 is the login.

For the OTP and phone-update flows I create accounts through StandIns.bank.open and set mobile or loginOtp. I read the code the bank "sends" from its outbox. The bank probably persists across tests in the same run, so each account is opened only when find returns null. The OTP case must prove nothing reaches the host before the code is entered. It must also check that the access token matches the bank's token and that the balance is 40. The phone-update case must show the new mobile stored in the bank and still no callback until "HOÀN TẤT".

The web login is the awkward one. Partner 202's game info carries a login link, so I re-init with that partner. The @Before restores 101 for the next test. Robolectric's WebView loads nothing, so I have to play the browser myself. I take the last loaded URL from the shadow, GET it and check for a password field, then POST the credentials with redirects turned off. I expect a 302, and I hand the Location to the WebViewClient's shouldOverrideUrlLoading, then call onPageFinished. I'm not reimplementing the SDK's URL parsing. Driving its own client keeps the parsing under test. The callback must contain the account id, and the stored token must match erin's.

Other test classes in this suite (social, security, payment) probably need the same sign-out discipline. Whether they share helpers is worth a look, but here I keep everything local to this class.